The customer-service helper and the chat page are full of bare numbers: listener codes such as 101, 102, 103 and 111 to 115, vote ratings 1, 3 and 5, and chat types 0 to 3. Nobody can tell what a number means without tracing both sides, and it is easy for sender and receiver to drift apart. I want these values to have readable names shared by the helper, the listener and the page, with exactly the same numeric values and behaviour. Clumsy parameter names in the talk-created callback should also read cleanly.

Right now CRMHelper talks to its listeners through raw integers passed to notifyMsg. A batch of incoming messages is 101, the agent starting a vote is 102, the echo of the vote comment is 103, init failure is 111, a queue update is 112, connect success is 113, connect failure is 114 and an agent picking up the talk is 115. CSPage implements CRMListener and switches on those same literals, apart from 114, which it does not handle. The vote helpers pass 1 for good, 3 for middle and 5 for bad, and the no-argument vote() also sends 1. Chat entries carry a chatType where 0 means from the agent, 1 from the user, 2 a time tip and 3 a user photo. The helper and the page both hard-code these.

The meaning of each number lives only in the heads of whoever wrote both ends, plus a comment here and there. Nothing ties the 112 in the queue callback to the 112 case in the page. A typo on either side still compiles and just silently drops a notification.

I'll give each value a name in the type that owns it. The notify codes go on CRMListener as CODE_ID_MSG_NOTIFY, CODE_ID_START_VOTE, CODE_ID_VOTE_MSG_NOTIFY, CODE_ID_INIT_FAILUE, CODE_ID_CS_QUEUING, CODE_ID_CONNECT_SUCCESS, CODE_ID_CONNECT_FAILUE and CODE_ID_CS_CONNECTED. The ratings go on VoteRequest as VOTE_LEVEL_VERY_GOOD, VOTE_LEVEL_MIDDLE and VOTE_LEVEL_VERY_BAD. The chat types go on ChatEntity as CHATTYPE_FROM_CS, CHATTYPE_FROM_USER, CHATTYPE_SHOW_TIP and CHATTYPE_FROM_USER_PHOTO. I could turn these into enums instead, but the codes travel through notifyMsg as an int, and the page switches on ints. Static final int constants keep every signature and stored value exactly as they are.

The constants must be compile-time constants, or the switch statements in CSPage will not compile. Because CSPage implements CRMListener, it can name the codes unqualified in its cases. It needs an import of VoteRequest for the rating names. Each constant must equal the old literal exactly. The ChatEntity constructor call in vote now reads CHATTYPE_FROM_USER where it used to pass 1. The message loop sets CHATTYPE_FROM_CS where it used to set 0. The existing comments that cite codes such as 101 still hold under the new names. Other places that use these literals, and the rename of FAQuestion's context field to content, need their references updated across the project, which I still need to check.

While I'm in createTalkCallback, I'll drop the trailing 1 from agentId1, agentName1, talkSessionId1 and time1. The new agentId, agentName and time parameters shadow the fields, so those assignments must keep the CRMHelper.this qualifier, which they already use. The session id parameter becomes sessionId rather than talkSessionId. That way the unqualified assignment to the talkSessionId field stays correct and cannot quietly become a self-assignment. The saveLastTalkSessionId call after it must still see the new value.

Behaviour should not move at all, so a test should pin the numbers down. It should check that every new constant has its old value: 101 to 103, 111 to 115, ratings 1, 3 and 5, and chat types 0 to 3. Beyond that, it should confirm that a talk-created callback stores the agent id, name, time and session id on the helper and notifies with the connected code. It should also confirm that goodVote, middleVote and badVote still send 1, 3 and 5.